The passkey MFA request serializers in app.auth.request are still written against the old in-house serialization and codec packages. They need to sit on kotlinx.serialization like the rest of the project's serializers. Until they do, these request types cannot be used with kotlinx-based encoders, decoders or companion lookups, and the old packages cannot be dropped. The enrollment request serializer is one of them. Its wire behaviour must not change: the same element order and the same child serializers, only expressed through the kotlinx API.

The enrollment request serializer implements GeneratedSerializer but pulls its types from codec.* and serial.*. Its childSerializers returns a Serializer array. Slot 0 is the list serializer stored in PasskeyMfaEnrollmentRequest.serializers[0], and slot 1 is BooleanSerializer.INSTANCE, matching descriptor indices 0 and 1. typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZERS. None of this matches the kotlinx interfaces the rest of the move targets, so the fix is to repoint every import at its kotlinx counterpart. Encoding types move to kotlinx.serialization.encoding, and Serializer becomes KSerializer. The descriptor moves to kotlinx.serialization.descriptors. The empty-array constant comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY rather than a PluginExceptions object.

I keep the structure exactly as it is and change only types and references. Reordering the children or constructing a list serializer inline here would risk shifting element indices relative to the descriptor. So childSerializers keeps reading PasskeyMfaEnrollmentRequest.serializers[0]. In the model class, that slot becomes an ArrayListSerializer of StringSerializer, and the required-field check calls PluginExceptionsKt.throwMissingFieldException. The three companions and the init and verify serializers get the same treatment, including BuiltinSerializersKt.getNullable in place of the old nullable helper.

The body of this file beyond the hunks still needs a look for any leftover old-package calls, but the imports cover every type it uses. A test should round-trip a PasskeyMfaEnrollmentRequest through a kotlinx format and check that the credential ids and removeForLogin survive. It should also check that decoding with either field missing throws, since the constructor requires both bits of mask 3. Finally, childSerializers should still return two entries in the original order.